The banner ad field in the alert screen is named `ticker`, and the one in the area screen is named `updateHandler`. Neither name says it holds an `AdView`, so the lifecycle code that pauses, resumes and destroys the ad is confusing. Both activities should use one clear, shared name for the banner ad. Behaviour must not change.

In AlertActivity, the public `AdView` field is called `ticker`. It is used in onDestroy, onPause and onResume, and each call is guarded by a null check, because the field may never be assigned. A comment in onDestroy explains this using the old name. AreaActivity has the same pattern but calls its field `updateHandler`, which suggests a Handler rather than an ad. The misleading names are the whole problem. I want both screens to share one name, `bannerAdView`, so readers can see it is the same kind of object in both places. I am choosing a plain rename over a shared base-class field or helper. That keeps the change mechanical and leaves the null guards exactly as they are.

Since the field is public, I need to search the project for other readers or writers of `ticker` and `updateHandler`. These probably include the code that creates the ad and layout bindings, and they must be renamed too or the build breaks. The comment in onDestroy also needs the new name. Nothing should behave differently. A test could check that pause, resume and destroy still do nothing when the field is null and are still forwarded to the ad when it is set.